The personal video player view has several rough edges. Tapping the comment area before the video details have loaded can crash, because no reply count is available yet. When the user scrolls quickly between videos, a slow detail response for an earlier video can overwrite the view that now shows a different one. When the server returns an error message, the loading indicator keeps showing forever. Tapping the player's avatar or title row does nothing, though users expect it to open that player's page.

Today the comment click builds a VideoCommonDialog from jsonObj.getReply_num(). jsonObj is only filled once the study-video request returns, so a tap before that dereferences null. I'll just skip the click while jsonObj is null rather than open a dialog with a made-up count. The comment is unusable until the details arrive anyway.

The data setter assigns videoData and fires Api.doGetStudyVideo with the shared field jsonCallback. Nothing ties the response to the request that made it, so in a recycled or fast-scrolled view a stale reply can land on the newer item. I'll wrap the call in an anonymous JsonCallback that captures persionVideoData and checks it by identity against the current videoData. Only when they still match does it forward onSuccess or onError to jsonCallback. Passing a tag to cancel the old request is another option, but the tag argument is an empty string now, and I'd still need the guard in case a response is already in flight. Identity comparison is enough because a new item always means a new data object. If the same object is set twice, both responses pass, which is harmless.

In the failure branch of the response handling, the toast is shown but toLoadVideo is left visible, so I'll hide it there. I'll also route clicks on this_player_img and line_title to the existing toThisPlayer(). Someone still needs to confirm those views get this class as their click listener. Tests should cover a comment tap before load, an out-of-order response being ignored, the loader hiding on an error message, and avatar and title navigation.